The auth response mapper does not build against the current shared types. It imports ApiException from an old package, uses the raw KcutsResponse type even though that type is generic, and passes named arguments that may not match the exception's constructor. It should compile against the shared error type and behave as before.

Right now ResponseMapper imports errors.ApiException and treats KcutsResponse as non-generic. It builds the exception with the named arguments message and statusCode. Code 0 is the only success. Any other code, or a null response, gives a Left with the server message or a fallback text, and status -1 when there is no code. The other mappers, such as RequestOtpMapper and the notification and outlet ones, are being moved onto app.error.ApiException, RequestOtpMapper and the outlet one with a star-projected KcutsResponse<*>. So this one should follow. The mapper only reads code and message, so the star projection is enough and no concrete payload type is needed.

I'll switch the import, use KcutsResponse<*>? in both the Function1 supertype and invoke, and pass the exception arguments by position. The parameter names of app.error.ApiException probably differ, or it may be Java-defined; that still needs a look. Callers that pass typed responses should still fit. A test should pin down three things: code 0 gives Right, a non-zero code gives a Left carrying the server's message and code, and null gives the fallback message with -1.